Saving a screenshot from the save dialog allocates a full-screen ARGB bitmap from the display size and then never uses it. That wastes memory on every save and uses deprecated Display size calls. Tidy the method so it only does the work it needs.

Right now saveScreenshot asks the activity's window manager for the default Display and builds a Bitmap of display.getWidth() by display.getHeight() in ARGB_8888. Nothing reads that bitmap afterwards. The image that actually gets written comes from the dialog's decor view drawing cache, which goes into screenshot. So each save pays for a full-screen allocation that is thrown away, which is a real cost on low-memory devices. The method also relies on the deprecated width and height getters for no purpose.

The fix is to delete the dead allocation and with it the Display import. I'm not moving to a different capture approach, because the drawing cache stays the source of the saved image. I'm also folding the FileOutputStream declaration and assignment into one statement. A test should check that a PNG of the decor view still ends up in the file.